In the class fragment's response handling, the parsed response is held in a variable named `map2` and the textbooks JSON in `json6`. These names say nothing about what they hold, which makes the textbook-parsing block hard to follow. Rename both to descriptive names without changing behaviour, and keep the existing comment consistent with the new names.

The handler turns the untyped response back into JSON and reads it into a HashMap with Gson. It then pulls out the "" entry and the "textbooks" entry, serializes each back to a string, and builds a JSONArray from the textbooks string. Nothing here is broken. The trouble is that `map2` and `json6` read like leftovers from a sequence of temporaries, so a reader cannot tell at a glance that one is the whole response and the other is the textbooks payload. I'll rename them to `responseMap` and `textbooksJson`. I'll also update the comment that names `json6`, because it explains that Gson writes a missing key as the text "null" and that the catch then keeps the previous classTextbooksList, and it would be stale otherwise.

This is a pure rename, so the null check, the JSONArray construction and the catch all behave as before. I'm keeping the scope narrow and leaving `json5` and `familyObj`, along with the odd empty-string key, alone. Their meaning is unclear, and changing them would go beyond a safe rename. Both renamed variables are local to this block, so no other code needs to change. Existing behaviour around a missing textbooks key should stay pinned, but no new test is needed.